When an order's payment is left unfinished and the user pays again from the order detail screen, the retry can reuse a payment number the server has already replaced. Each retry should send a payment request carrying the order's current number from the server.

Today the test for an unfinished payment checks only the first attempt. The payment number changes on the server, the toast reads "支付未完成", the pay screen stays open and the order is still "wait_pay". On a device, the pay screen gets a parcelled copy of the order, so the new number never reaches the detail screen's own `OrderEntity`. A second tap on pay from that screen starts with the stale number. Under Robolectric the extra is probably the same object, which would hide this. So the test has to put the old number back on `order` by hand before it calls `pay(detail)` again, and it must keep the `OrderDetailActivity` reference so the second attempt starts from the same screen.

The assertion should not depend on which value the detail screen passes along. It should check that `WXApiStandIn.lastPayReq.prepayId` equals the server's current `express_payment_number` and also differs from the number issued on the first attempt. If only the second check held, a number that changes on every attempt could still be stale. I still need to look at where the pay flow gets its number, so the real fix reads the current one rather than trusting the extra. The related screens that reuse a product list across taps need the same kind of repeat-tap check.